The camera view model factory for the finder document scanner does not use the standard Dagger and javax.inject types. It is declared against an interface named ProvidingFactory. Its six dependency providers are typed as DocumentListAction, and its null check goes through BaseViewModel2. These names are unclear.

Because of this, the factory cannot be wired into a finder document scanner component in the usual Dagger way. That means providers built from lambdas or other generated factories, wrapped in DoubleCheck.

It should be a normal Dagger factory for ViewModel that takes ordinary providers. The activity can then get the camera view model through the shared view model factory.

Today the factory stores a FinderDocumentScannerModule and six DocumentListAction fields. The fields are for the contour detector, the save, filter, remove and finalize use cases, and the dispatchers. The class comment says every get() queries each provider again, and the constructor comment says nothing is called before get(). The static provideDocumentScannerCameraViewModel method calls module.provideDocumentScannerCameraViewModel with the six resolved values. It passes the result through BaseViewModel2.checkNotNull and then casts it to ViewModel. The class implements ProvidingFactory. It is unclear what that type, DocumentListAction or BaseViewModel2 really are, and nothing else in the DI code I am about to write speaks those types.

The need comes from the component that has to consume this factory. The finder document scanner component should pass the factory to DoubleCheck.provider and get back a Provider<ViewModel>. That Provider<ViewModel> then goes into a MapProviderFactory next to the permission view model. For the first provider argument it passes a lambda that returns parent.contourDetector() after Preconditions.checkNotNullFromComponent. For the other arguments it passes generated factories such as SaveTakenPictureUseCase_Factory.create(...) and DispatchersModule_ProvideBarcodeCameraViewModelFactory.create(...). None of this compiles unless create() and the constructor accept javax.inject.Provider and the class itself is a dagger.internal.Factory<ViewModel>. So I am retyping the class to implement Factory<ViewModel> and changing all six fields, constructor parameters and create() parameters to Provider. The membership injector for BaseFinderDocumentScannerActivity gets the same treatment, moving to MembersInjector and Provider, so the activity side matches.

I am keeping the parameters as raw Provider rather than parameterizing each one, e.g. Provider<ContourDetector>. The component mixes lambdas and factories whose declared types may not line up neatly. Raw types keep the call site simple, and the component already suppresses rawtypes and unchecked warnings.

The catch is that get() then has to cast each provider's value to the parameter type of provideDocumentScannerCameraViewModel. I need to check that get() does so, or that the casts still hold after the retyping.

For the null check I am switching to Preconditions.checkNotNullFromProvides. It is generic and returns its argument's type, so the explicit (ViewModel) cast goes away. It still throws if the module method returns null, so the behaviour for a misbehaving module stays a failure at the point of providing.

Ordering and laziness matter here. Nothing from the parent component must be touched at construction. The lambda and the use-case factories only call into parent when get() runs, and DoubleCheck ensures the view model is built once per component. The argument order in create() and in the constructor delegation stays the same, which matters because all six parameters now share one raw type and a swap would not be caught by the compiler.

Besides the component and the members injector, the other generated factories passed here also need to implement Factory. WorkflowDetectionUseCase_Factory already follows that shape, and I should check the save, filter, remove, finalize, dispatchers and permission factories follow it too. The old imports of the unclear ux and vu types come out of this file.

A test should build the factory with stub providers and count calls. It should confirm no provider is called by create(), that each get() calls every provider once and passes the values in order to the module method, and that a module returning null makes get() throw. A second check should build the finder component and confirm that the view model factory it hands the activity returns the same camera view model instance on repeated requests.